When a photo is taken from the picker's camera tile, the collect screen attaches the current location fix to that photo's path even if the path never ends up in the pick list. Only photos that are actually picked should carry a location fix.

Today the TakeAPhotoEvent handler in FPCollectActivity stores latLngNow in mapTakePhotoLocation for any path, provided a location has arrived. It has to work this way because the picker posts the event straight from its camera result, before our onActivityResult has added the path to mSelectPath. As a result, the map can hold paths the list never gets, and the adapter is handed that stale data. I could drop unknown paths later, when the list is built. The cleaner fix is to reverse the ordering. ImageSelectorActivity keeps the taken path and posts the event from onDestroy, which runs after the caller has its result. The handler can then require mSelectPath.contains(photopath) and still needs latLngNow to be non-null.

If no fix has arrived yet, nothing is recorded. notifyDataSetChanged still runs either way, provided sendPhotoAdapter is non-null. The picker's class comment has to describe the new event timing. In the test, the selector is closed instead of just idled, so that onDestroy runs as it would on a device. The test should pin that, after the picker is destroyed, the grid shows the expected item count, and that only photos in the pick list carry location flags.